Calling the progress-dialog method while a dialog is already up closes it instead of showing the new message. Two calls in a row leave no dialog at all. Each call should show a dialog with the latest message, replacing any dialog already showing.

Right now the method posted through postToUiThread acts as a toggle. If progressDialog is non-null, it dismisses it, nulls the field and stops there. Only when the field is null does it build a new non-cancelable ProgressDialog with the title "Processing..." and the given message. So a second call with a fresh message hides the dialog, and callers that show progress for successive steps lose the indicator halfway through. The fix is to always dismiss any existing dialog and then build and show a new one. Updating the message on the live dialog would also work, but recreating it keeps the setup in one place and matches how the first call already behaves.

hideProgressDialog stays the way to close the dialog. Callers that relied on the toggle to close it probably need a look, because they would now open a new dialog. A test should check that two consecutive calls leave one dialog showing with the second message, and that hideProgressDialog afterward leaves none.